When one user opens another user's profile, the screen's state does not reliably match what the server returns. A failed request or an unsuccessful response should show the error state. A response with no body, or with missing or empty data, should show the empty state. Only real data should show the normal page. Loading the other user's live status should update it only on a successful response, keeping the last known status otherwise. Users need to see an honest page state instead of a blank or stale profile.

The view model already issues several network calls with anonymous Retrofit callbacks; the nearby one ends with the usual closing of an inline callback. For the other-user profile and the live-state requests, I want the response handling in one named place each, so that every outcome is spelled out and the logic can be exercised on its own. I'm writing two private static nested classes, OtherUserInfoCallback and UserLiveStateCallback, each with a public viewModel field that the caller fills in before enqueuing. Static nested classes keep the handling apart from the request code and allow the same instance type to be reused. The cost is that a missing viewModel fails with a NullPointerException whenever a callback touches it, so I'm documenting that requirement on both classes.

For the profile callback, onFailure logs the throwable's message and sets pageState to ERROR with otherUserInfo set to null. An unsuccessful response does the same. A successful response whose body is null, or whose data is null or empty, becomes EMPTY with null info. Anything else becomes NORMAL and publishes the bean. The live-state callback sets userLiveState only when response.isSuccessful() and deliberately does nothing on failure. One edge case: a successful response with a null body still sets the live state to null. The code mixes postValue for pageState with setValue for the data, which relies on Retrofit delivering callbacks on the main thread. That is probably true here, but it still needs a check.

The request methods that call these endpoints need to create the callbacks, assign viewModel and enqueue them. Tests should cover the failure case, the non-2xx case, a null body, null data, empty data and a populated body for the profile. For live state, they should check that only a successful response changes userLiveState.